When a test ends before EventBus's main-thread poster has delivered its pending event, main-thread delivery stops working for every test that runs after it in the same process. Tests should start clean, so each one receives main-thread events whatever earlier tests left undelivered.

TestSupport already has a reset step that uses reflection to re-arm butterknife's DebouncingOnClickListener by setting its static "enabled" back to true. That fixes the case where the listener waits on a main-looper message that never runs. EventBus's main-thread poster probably has the same problem. While it waits for its own main-looper message, its handlerActive flag stays true, and it probably does not schedule another message while the flag is set. If the test ends and that message is dropped, the flag stays true, so later main-thread events probably queue up and are never delivered.

I plan to add this to the same reset block rather than create a separate hook, since the block already turns a ReflectiveOperationException into an AssertionError. I will read mainThreadPoster from EventBus.getDefault() and set HandlerPoster.handlerActive to false on it. The code treats that field as a HandlerPoster, so the cast needs checking against the EventBus version in use. A test should post a main-thread event, end the test before delivery, and then confirm that the next test still receives a main-thread event.